On the offline event detail screen, the ticket price list carries over the counts and total from an earlier visit instead of starting empty. When the screen is opened with only the event id, the remaining-ticket count is never set. Each opening should start from zero, and the remaining count should come from the server's detail reply.

initPriceData builds TicketPriceAdapter straight from priceData.getData(). Any count left on those TicketpriceBean objects stays there, so the adapter and the total show old selections. I plan to reset every bean's count to 0 and call calulate() before building the adapter, so the total matches the zeroed list. Clearing counts inside the adapter would be the other option, but the beans are the source the adapter reads, so resetting them at initPriceData is simpler.

ticketNum normally comes from the intent extra "ticketNum". Callers that pass only the id leave it unset. The detail response (what code 1) now carries olshengyu on OfflineDetailData's data object. I will take ticketNum from it only when the intent lacks the extra, so callers that pass it keep their value. A test should check that counts and the total are zero on each open, and that ticketNum equals olshengyu when no extra is given.